The account-creation test in CreateAccountFromSettingsTest waits for the form activity to finish with its own hand-written polling loop. That loop duplicates waiting logic that probably already lives in a shared test helper. The test should use the shared wait so waiting behaves the same across tests and the test stays short and readable.

After clicking the positive button on the form, the test currently loops up to 200 times, calling idle(50) each pass until form.isFinishing() becomes true. It then asserts isFinishing. This is an ad hoc poll with its own bounds. The host.Host helper appears to offer waitFor, which takes a condition and, judging by its use inside assertTrue, returns whether the condition became true. I'll pass form::isFinishing to it and assert on the result. That keeps the intent: fail if the activity never finishes. It doesn't restate the loop.

One thing I still need to check is that Host.waitFor idles the main looper between checks, the way idle(50) does. Otherwise the activity's finish path might never run under Robolectric. Its timeout should also be at least as generous as the current budget. The follow-up checks stay as they are: the RESULT_OK result code and the HTTP status request to the backend. Those still verify that the account was really created.